The settings screen wires its click streams with RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. These come from the `io.reactivex.internal.functions` package, which is internal and not public API. The screen also tints the withdraw link through `ContextCompat.getColor` directly. Other screens (card option, login, register number, the information dialogs) are being moved onto the project's own shared error, completion and disposable helpers. This screen should follow the same convention, so that click handling and colour lookup behave the same everywhere. The goal is to stop depending on library internals, with no visible change to the settings screen.

Right now `setupViews` in `SettingFragment` subscribes to about a dozen throttled click streams: logout, account, notification, pass code, FAQ, contact, fund settlement act, operating company, card usage note, privacy policy and terms of use. Each one passes a navigation lambda plus `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion callbacks. The withdraw text gets its clickable-part colour from `ContextCompat.getColor(requireContext(), R.color.K_787F82_gray)`. Nothing here is broken. The problem is that every subscription reaches into RxJava's internal functions holder, and the colour lookup bypasses the helper the rest of the code base is converging on.

The related click subscribers are already being switched. These include `CardActionsSubscriber`, `SubscribeIssuanceLambda`, `SubscribeCardActionsLambda`, `LoginViewModel`, `RegisterNumberFragment` and both information dialogs. They now pass `mc.a_2.e` as the error consumer and `mc.a_2.c` as the completion action. The dialogs and the login view model also hold their disposables in `jc.a_2` instead of `CompositeDisposable`. The names of these holders are unclear on their own. What matters is that they are the shared project-level equivalents that the other call sites now use. For the colour, `y0.a_2.b(context, colorRes)` takes the same arguments as `ContextCompat.getColor`, so it is a drop-in at the one call in `setupViews`.

I could keep `Functions` here and only change the other files. That would leave this fragment as the odd one out, and the next reader would wonder whether the difference is intentional. I could also replace the three-argument `subscribe` with the one-argument form. That would not change the error path, since RxJava's one-argument form fills in `Functions.ON_ERROR_MISSING` itself, but it would still leave this screen on the library's internal default rather than the shared helper. So I keep the three-argument shape and only swap which objects fill the error and completion slots. The navigation lambdas stay exactly as they are.

The edge cases sit in the error and completion paths. Throttled click streams normally never complete. If an upstream error does occur, it should still reach the same kind of "missing error handler" path as before. I need to confirm that `mc.a_2.e` is really the error consumer and `mc.a_2.c` the no-op action, and not the other way round. Passing them in the wrong slots would still type-check only if the types happened to line up, so the order needs reading rather than assuming. Likewise, `y0.a_2.b` should resolve the colour against the current theme the same way, so the withdraw link keeps the same grey.

After the swap, I still need to check whether this file's `Functions` and `ContextCompat` imports are still referenced anywhere else in it. If not, they can go. Some of the other files keep their `Functions` import even after their call sites change, so each file needs its own check. Any remaining uses of `Functions.ON_ERROR_MISSING` elsewhere in the project probably deserve the same treatment, but that needs a search rather than an assumption.

A test should pin down three things. First, tapping each settings row still launches its action: logout dialog, account settings, notifications, support channel, FAQ, contact form, fund settlement act, operating company, card usage note, privacy policy and terms of use. Second, the withdraw link is rendered in the `K_787F82_gray` colour. Third, an error pushed through one of these streams goes to the configured error consumer rather than being swallowed.